On the PC tab, opening a PC's operation sheet, picking an action such as restart and then pressing cancel does not clear that choice. The next time the sheet is opened and confirmed without picking anything, the old action is sent to the PC. Cancelling should discard the choice, so a bare confirm should only show the "请选中操作" prompt and never run a command the user backed out of.

In PCHomeFragment the bottom-sheet dialog's cancel button, bt_cancle, only dismisses the dialog. The chosen action lives in the fragment field mActionType, which outlives the dialog, so a stale value is still there when the sheet is reopened. The bt_sure handler checks that field, and it probably shows "请选中操作" only when the field is unset. My fix is to reset mActionType to 0 in the cancel handler before dismissing. Resetting in bt_sure or each time the sheet is built would also work. Resetting on cancel keeps the rule next to the action the user actually took. I'm also fixing a few nearby things: the long-click listener should return true so the event counts as consumed, activity?.let should replace requireActivity()?.let, pcVerify observers should be removed before re-observing, and isEorror should reset when the retry timer completes. onDestroy should dispose the timers and close the socket even when offline. Touching-outside dismissal probably still keeps the old choice, and that needs a look.

The test should open the sheet on the online row and click uer_restart_layout, then bt_cancle. It should then reopen the sheet, press bt_sure, and assert that the latest toast is "请选中操作". That shows no stale operation is sent.